Intent extra keys are written out as literal strings, such as "EXTRA_GO_FINANCE_ADVERTISE", in every activity that sends or reads them. A typo on either side silently yields null data. The keys should be defined once and shared by both the sending and the receiving activities.

Right now FinanceAdvertiseActivity reads its advertise JSON with getStringExtra("EXTRA_GO_FINANCE_ADVERTISE"). FinanceDetailActivity puts the extra under that same literal. Nothing ties the two spellings together. If either one drifts, JSONParser.parse gets null and the advertise object is probably unusable. The same pattern recurs across the detail, magazine, news, BBS, agreement and information screens. I want one ExtraUtil class in com.welvora.util that holds the key names as constants, and every putExtra and get*Extra call should reference those constants.

I'll keep each constant's value identical to the current literal, so the behaviour does not change. Every sender and reader has to switch in the same pass, including the other activities I'm not editing here. A quick grep for leftover "EXTRA_" literals should confirm that nothing is missed. As a test, I'll open the advertise screen from the finance detail image and check that the web view still gets the advertise data.